The fetch continuation builds its result tasks through opaque single-letter calls on Tasks (d, e, c). A reader cannot tell which one wraps a failure, which wraps a value, and which runs work on an executor. The code should say plainly, by name, which kind of completed or scheduled task each branch returns, with no change in behaviour. This matters so the failure, success and write paths can be reviewed and maintained with confidence.

Today the continuation picks one of several outcomes. If the installation token task is unsuccessful, it builds a failed task around a V5.f_2 that carries the token task's exception. If response.a is non-zero, it returns the response as an already-complete task. Otherwise it schedules a W5.b_2 write on the cache executor and chains two continuations with q. A thrown V5.g becomes a failed task. Each of these goes through Tasks.d, Tasks.e or Tasks.c, and nothing at the call site shows what they do. I am switching to the named forms forException, forResult and call, which read clearly and match the familiar Tasks API. Whether Tasks in this project already declares those names probably still needs a check.

The one real trap is argument order. The old c call takes the callable first and the executor second, while call(executor, callable) takes the executor first, so I have to swap them and not just rename. The q chaining and the exception objects stay as they are. A test should pin down three things: a failed token task gives a failed result carrying the V5.f_2 with its cause, a non-zero response.a completes with that same response, and the zero case writes configs through cache.a before resolving.